The camera album screen can crash, or hang a background transfer, when the permission-request callback for request codes 2 or 3 arrives with empty permission or result arrays, which happens when the permission dialog is interrupted. Such a result should be handled as a denial, and the task waiting on it should always be released. Also, writing a camera thumbnail can leave its file stream open if the write fails. That stream should always be closed.

In onRequestPermissionsResult, both the code 2 and the code 3 branches read permissions[0] without checking the array length, and the code 2 branch also reads grantResults[0]. When the request is interrupted, the arrays arrive empty. Reading index 0 then throws, so countDownLatch.countDown() never runs, and the doInBackground of GetImageTask or startCameraSphereTask is probably left waiting. I'll let an empty permissions array still enter the branch for its request code, so the latch is always released. In the code 2 branch, an empty grantResults array counts as a denial: it sets isTransferCancel and shows checkPermission. The code 3 branch only counts the latch down, because that task re-checks the permission itself. I'm not catching the exception, because the length checks say the intent plainly and keep the branch structure as it is. Later, super.onRequestPermissionsResult is still called.

In the thumbnail code, the FileOutputStream from openFileOutput is closed only after write and flush succeed. If either throws, the stream stays open. Wrapping write and flush in try/finally makes sure close always runs, and the exception still reaches the surrounding handler. Try-with-resources would work as well, but try/finally is the smaller change. A test should send empty arrays for codes 2 and 3 and confirm the latch reaches zero and no exception is thrown. For code 2 it should also confirm that isTransferCancel is set.